The level table loader and the image-drawing helper in the same class use single-letter or misleading names. The parser uses d, i, s, and the drawing method takes lv, f, a, v, which are not level or frame values at all. Worse, its local image holder is called table. Anyone reading the call to drawRegion has to reverse-engineer which argument is the position, the transform or the anchor. Please give these parameters and locals descriptive names so the code reads correctly, with no change in behaviour.

Right now parse reads a signed short count from the byte array and caps it at 600. It then allocates levelTable with that many rows and fills each row with one unsigned byte followed by four shorts. The names d, i and s say nothing about this. apply looks up an ImageHolder through ResourceCache.getById with the shared store and 10000. If the holder's image is loaded, apply passes it to drawRegion. The argument order there is the real documentation: a goes in the transform slot, lv and f in the x and y slots, and v in the anchor slot. So I am naming the parameters x, y, transform and anchor, and renaming the local from table to holder, since it holds an image and not a table.

This is purely a rename. The drawRegion call must keep exactly the same argument order: holder, 0, 0, width, height, transform, x, y, anchor. Reordering the parameters in the signature would force call-site edits and risk silently swapping coordinates. So I keep the positional order id, x, y, transform, anchor and only change the labels. The parser keeps its cap of 600. It also keeps its behaviour of throwing on a negative count inside the existing try block, and the existing comments already describe that. The loop index j stays as it is.

StepRange.apply has the same problem, with other, from, to and contour. I am renaming those to target, x, y and holder in the same pass so the drawing helpers read consistently. Other similar classes probably deserve the same treatment. A test should confirm that parse still yields the same table for a known byte array, including a count above 600. It should also confirm that apply passes identical values to drawRegion before and after the rename.